The setup in DetailedEvaluationActivityTest does not match what the app really hands over. It stores a plain day as the selected month, but the portrait evaluation screens store a month taken from their month lists. The landscape screen should be tested with that real state.

Right now setUp puts `monday` itself into `EvaluationRepository.currentlySelectedMonth`. That is just the day the diary entry is submitted on. The portrait screens never leave a value like that behind. When their landscape button is pressed, the month they hand over is an element of their month list from `DateUtility.getListOfMonthsForYear`. Those entries are probably normalised month values rather than arbitrary days. If the detailed screen looks that month up in the same list, for example to pick a spinner entry or a period by equality, a mid-month day may not match. The test would then pass or fail for reasons the real app never hits.

So I take the value from the same source the app uses. I call `getListOfMonthsForYear(monday.year)` and index it with `monday.monthOfYear - 1`, because `monthOfYear` is 1-based. This relies on the list holding the year's months in order starting from January, and I still need to check that in `DateUtility`. I keep the comment about the portrait screens and extend it to say where the month comes from. The allergen and week setup stay as they are. The tests should still show that the stored Monday entry appears in the chosen month.